The Launcher test class keeps its own private helpers for walking a native View hierarchy and for reading the visible labels of a Compose semantics node: text, content description and editable text. Other tests need the same lookups, and copying them would let the copies drift apart. The Launcher should use a single shared version of these helpers from the project's media test code, with no change in how it finds and taps controls. While touching this, the list that collects activity-result launches should become a fixed reference instead of a reassignable one.

Launcher defines two private extensions inline. View.tree() returns the view itself followed by every descendant, recursing through ViewGroup children. SemanticsNode.labels() joins the node's Text entries, its ContentDescription entries and, when present, its EditableText. The tap and listing logic relies on both to match a label against Compose nodes and native views, such as a video player's controls. Since these helpers are general-purpose, I am using the shared versions in com.obsaza.user.media and importing tree and labels from there. The call sites inside Launcher can keep their names unchanged.

The risk is behavioural drift. The shared versions have to return the same order: the parent first, then children depth-first in child-index order, and text before descriptions before editable text. If they do not, tap-by-index against the last listing could pick a different control. I still need to check that the media package's functions match these signatures and are visible from this source set. Once the local copies are gone, the ViewGroup import is unused and goes too. SemanticsProperties is probably still used elsewhere in the file, so I keep that import until I confirm it.

The picks list is only ever mutated, never reassigned, so I am declaring it with val instead of var. No other field changes. The existing Launcher tests are the check here: they should still tap the same controls and list the same labels. Any mismatch in label order or tree traversal would show up as a wrong tap or a timeout while waiting for a label.